The save panel screen's button code is confusing to read. The left-hand button is the RETURN button, but its x-position variable is named as if it belonged to a "load" button, which no longer exists on this panel. The custom button constructor also spells out the fully qualified Font type even though the class already uses the short name for its field. Please make the naming reflect what's actually on screen, with no change in behaviour.

In the screen's init code I compute two horizontal positions for the buttons near the bottom edge. The right one, saveX, sits 25 pixels right of centre. The left one sits a button width plus 25 pixels left of centre, and the comments already say this is the RETURN button. But the variable is called loadX, so anyone reading the construction of button_return sees it placed at "loadX" and reasonably wonders whether a load button is missing or misplaced. I'll rename it to returnX and use it where button_return is created. The arithmetic, the bottomY value and the 25px gap all stay the same, so layout is unchanged. I'll search the rest of the file for any other use of loadX before renaming; there is probably none beyond that construction.

In CustomButton, the constructor parameter is written as net.minecraft.client.gui.Font while the field it assigns is declared as just Font. That implies Font is already in scope by the short name, so I'll use the short name in the parameter too, which makes the mismatch between parameter and field disappear. I still need to check that the short Font resolves to that same class and not some other import. Nothing else depends on either name, and since behaviour doesn't change, a quick compile and a visual check that both buttons still appear in the same spots is enough.